The Javadoc comments in the Robolectric UI tests begin with tags such as "J10:", "J13:" or "J14, J45:". These tags mean nothing to anyone reading a test today. They should be taken out so that each comment starts with a plain sentence that says what the test checks. The wording of every comment stays as it is. The goal is test documentation that makes sense alone and does not lean on an outside numbering scheme.

In HarmonyPostsTest, the class Javadoc starts with "J10:". So do the Javadocs on mainScreenStartOpensTheDailySignIn and on the two tests that follow it, the one about a new user with no published novice gift and the one about the novice gift of type 40. The same habit runs through the other test classes in the suite, including AnimFactoryMaterialLibraryTest, PersonalCenterTabTest and the topic and homepage tests. Some of those tags are compound ("J14, J45:"), and some sit in the middle of a sentence or in an inline comment ("; J14: the power's dialog…", "// J14: its underlined link…"). The tags probably point to a checklist that a reader of the code cannot see, so they only add noise. I will not try to remap them to something else, for example an annotation or a link. That would keep the dependence on a list that is not in the code. Stripping them is the cleanest choice.

In this file the edit is mechanical. I drop the "J10: " prefix and capitalise the first word that follows, so "the posts tab" becomes "The posts tab" and "a start" becomes "A start". The rest of each sentence stays word for word, including the Chinese labels such as 查看全部 and 领取. No code changes, so test behaviour stays the same. In the other files I handle the mid-sentence and inline tags by deleting them and keeping the clause joined with its semicolon. Afterwards I should search the whole test tree for any remaining "J<number>" prefixes. The only real check is that the suite still compiles and runs unchanged.